In the Windows Skia surface strategy, the local variable holding the result of `WindowsVideoRegistry.producerFor(player)` is called `produced`. That reads like a past-tense result, not a producer object, and it sits next to `consumer`. The name should match what the value is, so the wiring code reads clearly.

Right now the strategy drains pending disposals. It then fetches the player's producer into a variable named `produced` and the consumer for the Skiko device pointer. Both go to `ensureConsumerWired` inside `runCatching`. The call works, but `produced` suggests a frame or output rather than the producer handle the registry returns. It sits awkwardly beside `consumer`, which is named after its role. This is a naming fix only: I rename the local to `producer` and update its single use in the `ensureConsumerWired` call, and behaviour stays the same. Renaming the registry method itself would spread into other call sites for no gain.

The same cleanup pass tidies related spots elsewhere. Redundant `DirectContext` casts on the reflective constructor result go away, and a temporary before a state assignment gets folded in. Since nothing observable changes, no new test is needed. Existing wiring tests, if any, should simply keep passing.